WrapContentViewPager sizes itself to the height of the wrong page. It currently takes the child view at the index equal to the current item. ViewPager only keeps a few pages attached, and their child order does not follow adapter positions, so after swiping the pager often takes another page's height. Contents get clipped or gaps appear. The pager should always fit the page the user is actually looking at.

In onMeasure the code calls getChildAt(getCurrentItem()), which treats the adapter position as a child index. That only holds while every page is attached in order from zero. Once offscreen pages are detached, or pages are added out of order, or a decor view such as a tab strip sits among the children, the index points at the wrong view or at nothing. When it finds nothing, view is null and the pager falls through to plain super.onMeasure without wrapping.

I will walk the children and skip any whose ViewPager.LayoutParams.isDecor is set. I pick the first one whose recorded position equals getCurrentItem(). ViewPager keeps that position in LayoutParams.position, which is not public, so I read it by reflection. The other route would be matching each child against infoForChild, but that is internal too. If the reflection fails, the helper returns -1, nothing matches, and measuring behaves as it does today when no view is found. The rest of onMeasure stays unchanged. A test should swipe across several pages of different heights, including ones that get recycled, with a decor view attached. It should check that the measured height equals the current page's height each time.